The Robolectric screen tests for stories and profiles are flaky or wrong in several ways. Opening a shared link sometimes returns the splash screen, not the main screen, when the version check answers late. Looking up a fragment can pick one from a hidden tab. A list re-read after its data changes can show stale rows. The home tab reuses some ids with the drawer header, so tests reach the wrong views. The helpers should reliably land on the visible screen and read current rows.

Right now the link-opening helper builds a VIEW intent to SplashActivity and casts whatever driver.start hands back to a FragmentActivity. The splash waits on the version check before moving on. If the host answers late, that cast gets the splash itself, or the test runs against it. I don't want a single long settle. Instead I'll call driver.settle repeatedly while driver.current() is still a SplashActivity, capped at 40 rounds so a stuck splash can't hang the run, and then return driver.current(). If the cap runs out, the cast of the splash probably fails loudly, which beats a silent mismatch.

The recursive fragment finder only skips fragments that aren't added. Tabs are likely kept added and hidden, so the newest match can belong to a tab nobody sees. I'll also skip hidden fragments, and because the skip comes before the recursion, their children are skipped too. That is the behaviour I want, and the doc comment should say so. In the row helper, measure and layout on a RecyclerView that already laid out once may not rebind after the adapter changed, so I'll requestLayout first so that deleted or new rows actually show up.

For the shared ids I'll add a helper that fetches the NavigationView at R.id.nav_view and returns header view 0. Tests can then scope lookups to the header rather than calling findViewById on the activity. On the app side, StoryListFragment2.refresh should reset commentOffset to 0, so that reloading the comments clears the list and doesn't append. The tests should pin down a few things. After a comment is sent, the list shows it once. A deleted story's row disappears from the profile list. Profile lookups after tab selection return the visible fragment.